The template category screen's presenter no longer fits the rest of the app. It still calls view and helper methods that the category view contract and the shared utilities do not offer under those names. The screen also has no way to start the first category load itself. Tapping the retry control on the error state does not reload the tabs. The screen should build, load its tabs when opened, and recover through retry.

Right now CategoryPresenter takes PermissionHelper from a common package, while other presenters already use the app.util2 helpers. It asks the view for getActivity and calls setTabs, but the category view contract it talks to exposes getHostActivity and showTabs. loadCategories is private, so the hosting screen cannot start the initial load. That method first checks for an access token; without one, no request is made and the notice dialog and error state appear instead. onMenuClick only reloads for R.id.global_refresh or R.id.action_retry. Those probably do not match the controls on the current error layout, so retry does nothing.

I will point the presenter at the contract as it stands rather than add adapter methods to the view. So I switch to getHostActivity and showTabs, move the import to app.util2, and make loadCategories public. The reload ids become R.id.btn_retry and R.id.tv_other_function. I still need to check which layout defines them and that both really mean "try again". ensureStoragePermission keeps its meaning: it returns true when the write permission is missing and opens the settings dialog through PermissionHelper's showSettingsDialogOnce. The tab-building loop is unchanged, one TemplateListFragment per tab with its index. Any screen implementing the view has to provide the renamed methods and call loadCategories. Tests should check that both new ids trigger a reload and other ids do not, and that showTabs receives titles and fragments in the same order. They should also check that a missing token skips the request.